The reward history screen shows only part of each freshly loaded page. When a batch of new reward entries arrives, the list reports it as a single new row, so the new entries show up late, incompletely, or with wrong animations. The list should show every row of each new page as soon as it loads.

In ETH_RewardHistoryActivity, a successful page response appends uniqueJsonList to sampleJsonList and then calls notifyItemInserted(rewardHistoryAdapter!!.itemCount). Two things are wrong with that. First, it tells RecyclerView that only one item was inserted, even though a whole page was added. Second, the position it gives is probably the adapter's new count, assuming itemCount reflects sampleJsonList after addAll. That position is past the last valid index. The adapter's view of the data and the real list then drift apart. This can leave rows missing, or can trigger an inconsistency crash on a later update.

I am switching to notifyItemRangeInserted, starting at sampleJsonList.size - uniqueJsonList.size with a count of uniqueJsonList.size. That range is exactly the block that was just appended. I prefer this to notifyDataSetChanged because it keeps the insert animations and avoids rebinding rows that did not change. The same call goes in both the pageCount == 1 branch and the later-page branch. The offline fallback and empty-page paths stay untouched. A test should load two pages and check that the adapter's item count and the bound rows match sampleJsonList after each load.